The click-id lookup is hard to read. Its public list of entries is named as if it held content-provider authorities, but it holds app package names; the full authority is built from each one. A local holding the reported package has a name that says nothing about what it holds. Two static helpers only hand back the instance's own fields, and an unused message string is built on every hit. I want names that say what the values are, with no behaviour change: same query order, same first-non-empty-wins rule, same package and click id reported.

Right now `queryClickId` walks the `providerAuthorities` array and turns each entry into a content URI by appending ".downloadlib.addownload.TTDownloaderProvider" and the path "download_click_id". On a background executor it queries each URI in order. It reads the "clickid" column of the first row. On the first non-empty value it calls `callback.onSuccess` with the matching array entry, closes the cursor and returns. The array entries are plain package names like "com.ss.android.ugc.aweme", not authorities. So the field name misleads, and so does the loop variable `authority`, which is used as a prefix. The reported value sits in a local called `enqueueMethod`, which is unrelated to what it holds.

I'll rename the field to `sourcePackages` and the loop variable to `sourcePackage`. I'll name the local `sourcePackage` as well, since the callback reports that value. The runnable currently reaches the array and the resolver through `getProviderAuthorities(ClickIdResolver.this)` and `getResolver(ClickIdResolver.this)`. These static helpers only return the instance fields, and an inner anonymous class can read those fields directly. So I'll use `sourcePackages[i]` and `resolver` in place and delete both helpers. The `msg` string is built and never used, so it goes too. I'll update the comment about the shared index to say "package" as well.

Nothing in the control flow changes. A null cursor, an empty cursor, or an empty click id still moves on to the next provider. Index i of the URI list still maps to index i of the package array, because both are built in the same loop order. The method stays `synchronized`, and the callback still fires at most once with the first non-empty match.

The field is public, so every reference to `providerAuthorities` must move to the new name. The test builds provider authorities from the array and asserts on the reported package, so it has to switch to `sourcePackages`. Any other callers of the field or of the two static helpers still need a look before the helpers go. The existing test should keep pinning the behaviour. With an empty id at index 0 and ids at indices 2 and 5, the result must be the package at index 2 with "click-7".